The purchase code for store products is hard to follow and no longer matches the rest of the billing layer. The Samsung constructor reads unnamed fields through casts instead of the product's accessors. The Samsung purchase path and the Huawei failure handling use listener and helper types whose names say nothing about their job. Field names also drift from the shared naming: the price amount and the "purchase flow started" flag are being renamed elsewhere. I want this class to use clear, consistent names across all store backends, with purchase behaviour unchanged, so that later billing fixes are safe.

Right now the Samsung constructor takes a value object with an unclear name and copies its fields `a`, `c`, `b` and `d` into `contentId`, `name`, `priceAmount` and `currency`, casting each one. Nothing shows which field is which without opening that class. The Samsung purchase branch has a similar problem. It gets a helper through `o_2.l(...)`, sets a bare boolean `c_3` to false, and calls `q(contentId, listener)`. The Huawei branch attaches a failure listener whose type has an unclear name and a five-argument constructor. The code works, but nobody can review it.

The same names are changing in the other files. `StoreContext` now calls `IapHelper.getInstance`, `setShowErrorDialog(false)` and `getOwnedList` with a `StoreTaskListener`. Huawei code elsewhere uses a `HuaweiFailureListener`. `RuStoreProduct` writes `this.price` instead of `priceAmount`. So `PurchaseItem` probably now exposes `price`, and the billing callback probably exposes `launched` instead of `success`. This class has to follow those names or it will not compile. I'll switch every constructor to `price`. That covers Samsung, Huawei with micros divided by 1e6, and the JSON-based one, and I'll update its comment too. I'll also set `callback.launched` in both places that mark a request as sent. The existing comment already says the flag means the request went out, not that the purchase finished, so the new name fits better.

For Samsung I'll use the real API instead of an in-between layer. The constructor will use `ProductVo.getItemId()`, `getItemPriceString()`, `getItemPrice()` and `getCurrencyCode()`. The formatted price string goes into `name`, which matches the Huawei and JSON constructors, since both store the price label there. The purchase path will call `IapHelper.getInstance`, `setShowErrorDialog(false)` and `startPayment(contentId, null, listener)`, and its boolean result goes straight into `launched`, as before. I could keep the old helper and only rename fields. But that would leave two names for the same SDK entry points, and `StoreContext` already uses the real ones.

The listeners need more care. The new Samsung listener gets `this`, `successHandler` and a null third argument. The old one was also handed the helper instance. I still need to check that `StoreTaskListener`'s payment-result branch never uses that slot. The Huawei failure listener also shrinks to `callback` plus the tag 11, dropping the product and `successHandler`. I have to confirm that the failure path only reports back through the callback. If it also passed anything to `successHandler`, that would be lost.

Some edge cases stay as they are. In the JSON constructor, an empty `priceAmountMicros` still throws `NumberFormatException` after `currency` is set, so `price` keeps its earlier value. I'm keeping that order on purpose and only renaming. I also need to check whether `getItemPrice()` can return null. The old code cast a field to `Double`, so the field type decides whether null can reach `price`.

Tests should build a `StoreProduct` from a `ProductVo` and check all four fields. They should check the micros conversion for Huawei, for example 1990000 giving 1.99. For the JSON case, a missing micros value should leave `price` unchanged while `currency` is set. The Samsung purchase test should check that `launched` equals the value `startPayment` returns. The Huawei environment-failure test should check that the callback is still told about the failure.